The items-replacement mapper references names that no longer match the model types. It uses a `Status2` enum on `ItemsReplacement` and a `ReplacementItem` nested type on `ItemsReplacementResponse`. The mapping should compile against the current models and keep mapping behaviour unchanged.

Right now `ItemsReplacementResponse.toDomainModel()` maps the items and drops any that fail. It returns null when the list is missing, reads `expirationTime`, and parses status through `ItemsReplacement.Status2.fromValue(data.status)`. The private per-entry mapper is declared on `ItemsReplacementResponse.ReplacementItem`. Those names are out of step with how the model types are named. Mappers across the project are being realigned to the model names, for example constructor parameters and import aliases in the tracking and order mappers. This file needs the same treatment: `Status` instead of `Status2`, and the extension receiver `ItemsReplacementResponse.Item` instead of `ReplacementItem`.

I'll only touch names and leave the logic alone. A missing item or missing suggestion list still drops the whole entry, and unsupported suggestions are still dropped one at a time. I still need to check that `Status.fromValue` takes the same input and handles unknown values the same way. A test should pin down that null items returns null, that unmappable entries are dropped, and that status parsing works.